When two atendimentos are saved at nearly the same moment without an explicit id, both can be assigned the same next id. The second insert then fails and the user sees "Atendimento já existe." even though nothing was wrong with their data. Saving with a generated id should succeed under concurrency. The duplicate message should still appear when a caller supplies an id that is already taken.

When A1602AtendimentoId is 0, the insert path runs query 1 once to read the current maximum (T00A3_AMAX) and adds one to get the new id. It then runs insert 2 a single time. If another session commits the same max+1 in between, insert 2 returns status 1. The code treats that as a real duplicate and shows "Atendimento já existe." The cause is the read-then-insert race on a generated key. A user-supplied key has no such race.

I am keeping the max+1 scheme and retrying. I note up front whether the id is being generated. Then I loop: recompute max+1 and attempt the insert, repeating only while the id was generated and the insert returns status 1. A supplied id takes a single pass, so the existing status check and message still apply to it. A1461AtendimentoRegistro is set once before the loop. The loop has no upper bound, which relies on the duplicate status only coming from real key collisions. A test should run two concurrent saves with id 0 and expect both to succeed with distinct ids. It should also insert with a fixed existing id and expect the duplicate message.